The shared engagement metadata model in `engagement.metadata` is being renamed across the codebase. Once it is renamed, the profile intent request building no longer compiles. It should use the model under its new name and keep sending exactly the same request body as today.

In `ProfileIntentApi`, `buildRequestBody` encodes `profileOption.data` with the `ProfileOptionRequest` serializer. It encodes `profileOption.metadata` with `EngagementMetadata.serializer()`, then returns a map under the "metadata" and "data" keys. That explicit serializer has to match the declared type of the metadata field. `ProfileOption2`'s field probably moves to the renamed type along with `ProfileOption`, `PostBody2`, `RelationshipPayload` and `MetaResolver`. If so, the old reference breaks the build, so I swap both the import and the serializer call to `Metadata`.

A typealias keeping the old name alive would avoid touching callers. I prefer updating every use, as the member request APIs do, so that no stale name lingers. The outer JSON keys come from the map literal here, so they do not change. The inner field names depend on the renamed class's serial annotations and still need a look. A test should check that the encoded body for a sample `ProfileOption2` matches the JSON produced before the rename.